When there is nothing to describe, the now-playing text still comes back as the listening_to phrase wrapped around an empty name. This happens when the item is null or has neither a title nor a URI. The result is a dangling "listening to" with no track. It should come back as an empty string so callers can tell there is nothing to show or share.

Right now describeTrack builds trackDescription from the title plus artist, album and year in parentheses, and adds the URI for items with extra info. With no title it falls back to the URI alone. A null item, or one with no usable title or URI, leaves the string empty. The method then passes it through getString(R.string.listening_to, ...) no matter what, so the result is never empty, and the Javadoc says so explicitly. I'll make the wrapping depend on trackDescription being non-empty and return "" otherwise. I'd rather not have callers strip or compare against the formatted empty phrase, because that phrase's text can change or be localized.

The same formatting pattern lives in the sibling activities, so I'm applying the identical guard and comment update there too. That keeps every share path consistent. Whatever consumes describeTrack still needs a look to make sure it handles an empty string sensibly. A test should check three cases: a null item gives "", an item with neither title nor URI gives "", and a titled item still gets wrapped in listening_to.